Signing in with a phone number and PIN is covered twice. One test in the store sign-in suite checks the result code, the stored fan name and the card screen. The card details test separately signs in and checks the card. We want a single test that pins down the whole sign-in-to-card path, so the suites stop overlapping without losing any coverage.

Right now theSignedInFansCardShows calls TestApp.signIn and ignores what it returns. It then waits up to 5000 ms for CardDetailsFragment to be shown and checks that fanNameTV reads "Dana Reyes". The store sign-in test covers most of the same ground but asserts two things this test doesn't. TestApp.signIn returns something whose shadow reports Activity.RESULT_OK as its result code, and PREFS_FAN_NAME holds "Dana Reyes" afterward. That test also idles for a fixed 300 ms. I'll fold both of those checks into the card test and drop the store sign-in one, so each behaviour lives in exactly one place.

I'll read the preference through StorageManager.getInstance().getSharedPrefs(holder), because this class has no prefs helper of its own. Both checks come right after sign-in and before the wait for the fragment. They won't sleep, because the old test asserted the saved name after its idle, so I should confirm the name is written synchronously and add a wait if not. I also need the shadowOf and Activity imports. The store sign-in class comment should point readers here for a successful PIN sign-in.